Several test base classes each carry their own copy of the code that fakes a finger tap on a list row. The copies disagree: some dispatch to the list with list-relative coordinates, others to the root view with screen/window offsets. Row taps should behave the same across the money, order, me-tab and client tests, with one tap routine that all of them trust.

In this money test base, tapRow finds the row, computes its centre from getLeft/getTop, and sends ACTION_DOWN and ACTION_UP straight to the RecyclerView. It then idles the main looper. The sibling bases each build the gesture differently. OrderDetailTestBase does the same list-local dispatch. MyOrdersTestBase and OrderListTestBase build raw screen points and offset them into the window frame before dispatching to the root. MeTabJobBase offsets by the list's screen origin. ClientJobTestBase has a protected tap that dispatches window coordinates to the root. Row offsets are in the list's own frame, while the root dispatches use window points, so these copies reach the row by different paths.

I want a single fingerTap(View) on JobTestBase that every base calls, and I will drop the local copies along with their SystemClock and MotionEvent imports. ClientJobTestBase's tap goes away, so callers of tap in the litigation, chat and message-centre tests still need a look. MyOrdersTestBase keeps its visibility assertion, now computed from window coordinates only. In page I also switch to setCurrentItem(position, false), probably so no smooth-scroll animation is still moving views when a tap's coordinates are read. A test should pin down that tapping a row through each base fires that row's click listener exactly once.